The contextual audio player view no longer builds against the current audio and popup APIs that the other player views are moving to. Its transcript progress tick adds the playback speed's `fraction` to the current position and uses the result where a whole-millisecond position is expected. It also closes the menu popup with a method name the popup probably no longer offers. The view should compile again and keep its behaviour: the transcript highlight follows playback, and the menu popup closes on header clicks, speed selection, menu toggling, configuration changes and transcript display.

On each tick, while playback is running, the progress updater reposts itself every fifth of a second. It reads `playbackSpeed` and sets `currentPosition` to `it.currentPosition + speed.fraction`. `fraction` is probably a floating-point value, so the sum is no longer a `Long`. It then meets the cached highlight range and the transcript items' start and end times, which are whole milliseconds. The tablet view and the vertical seek bar have the same sum, and both wrap it in `.toLong()` before they compare it or pass it to `updateProgress`. I will do the same here. That keeps the cached-range check and the per-item scan working on `Long` values and leaves their logic alone. `toLong()` truncates, so a position that falls just past an item boundary by less than one millisecond rounds down. That fits the inclusive bounds the scan already uses.

The other break is the menu popup. Every place that closes it before showing it again or after a state change calls `hideMenu()`: the header click listener, the speed option handler, the menu button toggle, `onConfigurationChanged`, `updateMenuPopup` and the transcript-show path. Those calls should go to `dismissPopup()`, which is probably the popup's current name for the same action. I considered a local `hideMenu` wrapper to keep the call sites untouched. I prefer the direct call, because the sibling views also use the library's names directly rather than keeping old names alive. `updateMenuIcon`, `menuPending` and `dismissSpeedPopup()` stay as they are.

I still need to check that `dismissPopup()` is safe to call when the popup is not showing, since `onConfigurationChanged` and `updateMenuPopup` call it without checking. A test should pin two things. First, the transcript highlight lands on the right item at exact boundaries, including two adjacent items that share an end/start time; there the later item ends up cached. Second, rotating the device or selecting a speed leaves no stale menu popup on screen.